When a user has never picked a language inside the app, it does not follow a change to the system language while running. Switching the device to Arabic should relabel the UI (for example the menu's settings and sign-out entries) and lay it out right to left.

The only thing I am adding is a test in ShellJobsTest. It signs in, dismisses the first prompt with "Not now", and switches the Robolectric qualifiers to "ar". It then sends the new system configuration through the activity controller as a configuration change, lets the app settle, and opens the menu. I want to pin down that nothing in the app is hard-wired to its launch-time locale when the user has not chosen one. Whether the bundle is re-resolved from the system configuration on a configuration change is something I still need to confirm against the i18n code. If it is not, this test will surface the failure.

The test checks two things. The visible strings must be the Arabic ones, "الإعدادات" and "تسجيل الخروج". CurrentBundle.current.locale.rtl must also be true, so the theme would mirror the layout. Checking only the text could miss a case where the strings switch but the direction stays stale. I read Resources.getSystem() after setting the qualifiers so the configuration I pass in actually carries the new locale.